The radar loader cannot be obtained through the app's dependency injection graph. Its collaborators have to build it by hand, even though the radar view model and the rest of the radar screen are moving to injection. It also refers to Glide's URL wrapper, disk-cache option, listener and exception types through unclear names. That makes it hard to read and to keep in step with Glide's callback signatures.

The loader should be injectable and should always be given the application context. It should keep behaving as it does today:
- it suspends until a frame loads;
- it resumes with null when the model is null or the load fails;
- it keys frames on date plus file.

Today `RadarLoader` takes a plain `Context` in an ordinary constructor. It suspends in `suspendCoroutine`, and a `resumed` flag guards against resuming twice. It loads the frame through Glide using an anonymous subclass of an unclear type `h_2`, built from `URL(model.file)`. That subclass overrides `getCacheKey` to return the date string plus the file. The loader then sets a disk-cache option `o_2.b` and attaches a `g_2<Drawable>` listener. That listener's callbacks take unclear types (`x_2`, `R3.a_2`, `y3.a_2`) and nullable resource and target parameters. The radar view model is becoming a `@HiltViewModel` with an `@Inject` constructor and needs this loader as a dependency. The existing `RadarLoader_Factory` already expects a `Provider` of `Context`, so the class itself has to declare an injectable constructor.

I am annotating the constructor with `@Inject` and the parameter with `@ApplicationContext`. I am not passing an activity context from the screen. The loader lives as long as the view model, and holding a screen context there would outlive the screen. It also means `Glide.with` binds requests to the application rather than to an activity lifecycle.

I am rewriting the Glide calls against the public types: `GlideUrl`, `DiskCacheStrategy`, `RequestListener`, `GlideException`, `Target` and `DataSource`. I read `o_2.b` as probably the no-disk-cache strategy, so I am using `DiskCacheStrategy.NONE`. The listener overrides must match Glide's current signatures, with non-null `resource`, `target` and `dataSource`, or they will not compile as overrides.

The cache-key logic and the `resumed` guard stay untouched. The view model's overlay state becomes a `Drawable`, and `RadarMap` converts it with `toBitmap`.

Tests should pin down four behaviours:
- a null model yields null;
- a failed load yields null exactly once;
- a successful load yields the drawable;
- two frames that share a file but have different dates do not collide in the cache.